The screen code refers to the colour theme through a type named R2.P_2. That name says nothing about what it holds, so anyone reading ReportPage or the other screen classes has to look it up to see that it is the app's colour palette. This includes its text, accent, positive, negative and danger colours. The theme type should have a clear, descriptive name in the app.theme package next to TextStyles. Every screen that takes or reads the palette should use that name, and behaviour should stay exactly the same.

ReportPage keeps its colours in a field of type R2.P_2. Its constructor and the static showSummaryRow helper take the same type, and the composable body copies the field into a local before passing it to ThemedContent. The same opaque type shows up across the shop screens: ToggleItemContent, PaletteContent, FormFieldsContent, ContextContent, CustomerFormContent and FormSectionContent2. OrderFormat.statusColor gets the palette in force through R2.P_2.current(). The problem is only naming. The type carries colour fields such as textColor, accent, positive and negative, but nothing about R2.P_2 says so.

I am making this a named type, Palette, in app.theme, and changing every field, parameter and local over to it. I considered wrapping R2.P_2 behind an alias or adapter and leaving the old type in place. That would keep two names for one thing, and the constructors would still expose the unclear one. A straight rename keeps the field names (theme, palette, colors, settings) and the order of constructor arguments, so callers only need the import. OrderFormat has to call Palette.current() in place of R2.P_2.current(). Other references to R2.P_2 elsewhere in the project probably exist and still need to be found, because any that are missed will fail to compile. There is no logic to test here. A build that compiles cleanly is the main check, and a screenshot or snapshot of the report page should show the same colours as before.